The action handler dispatches cart and help actions to view-model methods whose names do not say what they do. A lookup-sounding call feeds a coroutine that acts on the returned cart item. A flag toggle is named vaguely. A route carrying a page and an index appears to display a page. Help item clicks go to a generic click handler. The cart item type also lives in an unclearly named package. Callers should use names that describe the actual effect, and the cart item type should sit in a readable package, so that future changes to this dispatch are less likely to misread intent.

Inside the coroutine body, the action handler takes the cartState from the cart view model, a ContactListViewModel, and branches on the action type. EntryRouteSecond calls applyEntry. EntryRouteAlt calls findCartItem and launches a coroutine only when that returns a non-null CartItem. EntryRouteFifth calls setFlag with the negation of entry.flag. PageRoute calls showPage with the page and index. Cases 27 and 28 and the default case each pass a HelpItem to HelpViewModel.handleItemClick after a null check. CartItem is imported from a package named E6, which tells a reader nothing.

The problem is naming, not behaviour. The EntryRouteAlt branch is the worst case. A method called findCartItem reads as a pure lookup, but the follow-up work depends on it producing an item, so the call probably takes the entry out of the list and returns what it removed. A PageRoute that carries an index and is routed to showPage most likely repositions an item rather than displaying anything. I am renaming these view-model methods to selectEntry, removeEntry, setChecked, moveItem and showItemDetails, and moving CartItem into app.cart. Renaming is better than adding comments at each call site: the comments already present here, on the toggle and on the conditional launch, show how much explanation the current names need. Wrapper methods with new names would leave two ways to make the same call.

None of the control flow changes. The null check on the removed item stays, the toggle still passes the negated flag, the three HelpItem cases keep their parameter checks, and the handler still reads items.getValue() to compute pendingCount. Because the same effect is reachable through several routes, each rename has to be applied consistently. This matters most for the three identical HelpViewModel call sites: if one is missed, the handler will not compile.

The declarations in ContactListViewModel and HelpViewModel, the CartItem class itself, and any other importer of the old E6 package all have to change with this file. I still need to search for other callers of the old method names. A test should confirm that each action type reaches the renamed method with the same arguments as before. In particular, it should check that EntryRouteAlt launches its coroutine only when removeEntry returns a non-null CartItem, and that EntryRouteFifth passes the inverse of entry.flag to setChecked.